The composable lambda classes (button content, icon content, pager pages and so on) implement unclearly named interfaces such as v7.f_2 and v7.e_2, with method names like j, k and n. They should implement Kotlin's standard function interfaces instead, so they interoperate with Kotlin callers and read clearly.

Right now ButtonContent implements v7.f_2, and its three-argument entry point is named j. It takes a row scope, a composer and a changed mask, and draws the button content for its kind. Sibling classes follow the same pattern. Two-argument lambdas implement v7.e_2 through k, and the pager pages implement v7.g_2 through n. Those names say nothing, and probably anything that expects a real Kotlin function type cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke, leaving the body untouched. The casts and return value stay as they are.

Making ButtonContent a Function3 only works if every class of this kind switches too. That includes ButtonCtaLambda, PermissionDialogs.Label, IconContent, ElsaZaContentLambda, MediaLambda, PagerPage and MediaPagerLambda. Call sites that invoke j directly, like the content calls inside MediaPagerLambda, need to call invoke instead. Any other remaining callers of j, k or n still need a look. A test should check that ButtonContent.TextButtonIcon is a Function3 and that invoke draws the same content as before.